Tests that check what our app sent to the faked backends (the cash server and ClickHouse mocks) call takeRequest with no timeout. When the app never makes the expected call, the test blocks indefinitely and the build just hangs. Such tests should fail promptly with a clear message naming the missing request.

Right now TokenLoginTest and DataServiceTest pull recorded requests straight off the MockWebServer instances with the no-argument takeRequest. That call waits until a request shows up, so a regression where the app skips the login or the ClickHouse call turns into a stuck test run rather than a red assertion. In DataServiceTest the bare CLICKHOUSE.takeRequest() after the 500 case is there only to drain the queue, and it would hang the same way.

I want one helper in AppTestBase, next to enqueueJson, that uses the timed takeRequest overload with 5 seconds. That overload returns null on timeout, so the helper asserts the result is non-null, labelled as a request to the faked server, and hands the request back. The callers then keep chaining getPath or getBody as before. Putting the null check inside the helper keeps each call site from getting a NullPointerException instead of a readable failure. I will swap every existing takeRequest call in both test classes to use the helper, including the drain call.